When the player is moved to a "position,page" value, the same string is split up to three times: once per parsed field for a known segment, and once more for the final check before seeking. The value should be split once and reused, so this seek logic is easier to read and every step works from the same parsed result.

Today, if positionAndPage is found in segments, the code sets segmentIndex and calls splitSegment twice, once for the position and once for the page. Otherwise it splits into a local pair and maps the position through pageForPosition. After both branches it calls splitSegment a third time, only to test for null before player.seekTo and viewPager.setCurrentItem. The result is repeated work and a pair variable that exists in only one branch. I plan to split once, before the branch, and have both branches and the final check use that one pair. Hoisting it is simpler than adding a second local in the segment branch.

Seeking and paging behave exactly as before for valid input. One thing still needs a look: both branches read pair[0] before the null test, so a null from splitSegment would fail before that test is reached. A test should check that a known segment sets segmentIndex and uses that segment's own page, and that an unknown value takes its page from pageForPosition.